The trace type options provider no longer fits the rest of the widget code. It still imports string resources from the old app.resources package while the other widget classes use res.StringRes. It also reaches the database through a companion accessor and calls the search through an unclear helper whose name talks about babies. It should build against the current resource and database APIs and behave exactly as before.

Today, when the query is null or blank, the provider returns defaultOptions. Otherwise it gets the DatabaseHandler through DatabaseHandler.companion.getInstance, calls initDatabase, and iterates the result of DatabaseHandler.searchBabies$default(instance, query, false, false, 6, null). Each row becomes an option unless its id or name is missing, is not a String, or is empty after trimming. A missing or empty emoji falls back to "📝". loadMembers gets the handler through the same companion path, then calls initDatabase and getAllBabies. The StringRes import points at app.resources, but the neighbouring configure activity and the new BabyInfoFormatter both use res.StringRes.

I will switch the import to res.StringRes and get the handler with the static DatabaseHandler.getInstance in both places. The search becomes a direct instance call to queryCustomTraceTypes(query, false, false), which keeps the two false flags and drops the unclear mask and null arguments. I still need to check in DatabaseHandler that this method and the static getInstance exist and that the method searches the same data as before. initDatabase stays before each query, and the row filtering and emoji fallback do not change. A test should pin down three things. A blank query returns the defaults. A matching query turns valid rows into options. Rows with a blank name produce nothing, and rows without an emoji get "📝".